When a maid under the crossbow task holds a bow in her offhand and something else in her main hand, the bow task's ranged attack still takes the main-hand item, so the offhand bow does not do the shooting. The offhand bow should fire its rapid arrows every tick. A maid on the plain bow task with only an offhand bow should still shoot nothing.

The mixin already hooks the bow task's `performRangedAttack`, where it prepares rapid arrows before the `m_7967_` spawn call. The shooting stack, though, comes from the maid's main-hand getter (`m_21205_`). With a different item in the main hand, such as the valettein the test uses, the attack is built from that item instead of the offhand bow. I can redirect just that one getter call so it goes to the helper in `MaidRapidBowAttack` that decides which stack does the shooting. Other ways are to move the bow between hands or to overwrite the whole method. Either would be more invasive, and moving the bow would touch the maid's real equipment. The redirect targets `EntityMaid` and uses `remap = false`, matching the existing hook.

The edge case is the ordinary bow task with an offhand bow. The helper should probably still return the main hand when the rapid offhand setup does not apply, so nothing fires.

The test should pin down two things. First, an offhand bow with the valettein in the main hand, under the crossbow task, uses one arrow per tick. Second, a plain `TaskAttack` maid with only an offhand bow spawns no arrows when `performRangedAttack` is called directly.